The type that models a question path is called Group2. That name says nothing about what the type holds. Anyone reading the plan builders or the instruction-set parser has to trace back to the parser to learn that a Group2 is a question path: an ordered set of event refs with an id and a QuestionPathType. The type should carry a name that states this. Every use across the builders, the parser and the TimedEntry helpers should read consistently, and behaviour should stay exactly as it is.

Today, PlanBuilderBase keeps a LongSparseArray<Group2> named dialogs, and every builder passes one to its constructor. In this builder, both the main flow and collectChildIds call dialogs.get with a document timestamp and store the result in a Group2 local. The parser creates these objects from a node id and a QuestionPathType in parseQuestionPaths. It then keeps them in questionPaths, flexPathsById, linkedFlexPathsById and skyPathsById. The variable names already say "question path" and "sequence", but the type does not, and that mismatch is the whole problem. I am renaming the model class to QuestionPath. I am not adding a wrapper or an alias: a full rename leaves one name, and since nothing about the structure changes, a subclass or adapter would only add indirection.

The rename has to reach every reference, or compilation fails. That covers the model class itself, the imports and constructor parameters in each PlanBuilderBase subclass, the dialogs field, and the parser's fields and locals. It also covers the findFirstStartEntry and findFirstEndEntry helpers on TimedEntry. There are probably other users of the class, and any Parcelable CREATOR or reflective lookup by class name still needs a look. Null handling stays as it is: the lookup in collectChildIds still checks for null, while the main path still assumes the sequence exists. The existing tests should pass unchanged. The main thing to check is that everything compiles and that the parsed path counts stay the same.